The journey date list decides whether the chosen date is tomorrow through its own private Calendar helper. Tomorrow should be worked out with the app's shared date utilities instead, so the list agrees with the rest of the app on what "tomorrow" means.

Right now `isTomorrow` copies `request.date` into a fresh Calendar, steps it back one day with `DAY_OF_YEAR`, and asks `AppUtils.isToday` about the result. It gives the right answer, but it is bespoke arithmetic sitting next to shared helpers that already express the same idea. I'll drop the helper and compare `AppUtils.todayMidnight()` with `new Date(request.date)` through `AppUtils.daysBetween`, treating a result of exactly 1 as tomorrow. Tomorrow still gets one day back and three ahead (-1 to 3), and every other date that the first branch (0 to 4) does not take falls through to the two-either-side branch.

The risk is in how `daysBetween` counts. `request.date` usually carries a time of day, so I need to confirm that it counts calendar days, or truncates whole days, rather than rounding elapsed milliseconds. Otherwise a late-evening time tomorrow, or a DST change, could push the result off 1. Tests should pin down that tomorrow at early morning and near midnight both pick the tomorrow window, and that today and the day after tomorrow do not.